Schematic builders refer to their symbols through opaque names such as Shape.shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetB0 and shapeSetLowerW0. Nobody can tell which is the op-amp, the resistor or the ground without looking each one up. Every schematic, starting with the equal-input-impedance differential amplifier, should name its parts by what they draw. The drawings themselves must stay exactly the same.

In EqualInputImpedanceDiffAmp.buildSchematic the code builds a list of CompositeShape entries. There is one op-amp labelled U1, four horizontal resistors R1 through R4, and a ground symbol at 400, -150. Each one is picked with a cryptic Shape constant: shapeSetE, shapeSetL and shapeSetLowerW0. The meaning of each name is unclear. I have to infer it from context, such as "U1" for the op-amp and the lone unlabelled symbol near the grounded leg. I'm renaming these constants in Shape to descriptive names: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, positiveRail, ground, plus opAmpFlipped for shapeSetF. I'm doing a plain rename rather than adding aliases so the old names don't linger and get used again.

Every caller has to change at the same time, or the build breaks. That covers InvertingAmplifier, NonInvertingAmp, FloatingAmplifier, DiffAmpElement, the Type II and IIa compensation builders, and probably others still worth a search. Coordinates, labels, label offsets and the Line wires stay exactly as they are, so nothing is redrawn. I'll check that each new name maps to the same shape data as the old one, especially that shapeSetB0 is the positive-rail symbol even where it is labelled "Vout". Whatever checks exist should confirm that the schematic lists come out identical in count, order and positions before and after the rename.